The rating prompt in the home screen shows a literal backslash followed by "n" between its two sentences instead of a line break. It appears after a back press and when choosing "rate" from the menu. The prompt should show the two sentences on separate lines so it reads cleanly to users.

In HomeActivity, showRattingDialog is called in three places: twice in the back-press handling, one of them the first-press branch that stores the RateUs flag, and once in the R.id.rate menu case. All three pass the same Java string literal, which contains a double backslash before the "n". In Java source that becomes a real backslash character followed by "n", not a newline. So the dialog text shows "\n" verbatim instead of breaking after "review !!".

The fix is to use a single backslash so the literal holds a real newline character. I could move the message into a shared constant or a string resource, since it is repeated three times. That would be a larger refactor, though, and a string resource would need a look at how showRattingDialog consumes the text. So I keep the literals in place and only correct the escape in each. The boolean last argument, false for back press and true for the menu, stays as it is. A test should check that the message passed in contains a newline character and no backslash.